The finance tests never go through the app's real entry point. The base class says no finance screen is opened from MainActivity, yet MainActivity's 金融 tab holds three pages: latest projects, bank loans and car insurance. Today the tests host those pages as bare fragments, or start activities directly with extras built by hand. So they miss the tab wiring, the project lists fed by the server, the insurers grid and the per-insurer apply flow.

The finance page tests should start at MainActivity and tap into each page the way a user does. Screens that nothing in the app opens should keep their direct-launch coverage in their own test class.

Today FinancePagesTest holds four tests. Two of them, for bank loans and car insurance, build a bare FragmentActivity and commit FinanceBankLoansFragment or FinanceCarInsuranceFragment into android.R.id.content. The other two launch HMFinancePlatformActivity and FinanceShoppingDetailActivity directly. The bank loan test also launches FinanceBankLoansActivity with a hand-made "title" extra and checks the gender dialog. The car insurance test only checks that the static list of kinds of cover has 10 rows and that the page's apply button sends an anonymous user to LoginActivity. Nothing touches the projects page, and nothing checks that the insurers grid is filled from the store.

The cause is the premise in FinanceTestBase's javadoc that MainActivity never opens the finance screens. That premise is wrong: rb_main_finance reveals a TabLayout and a ViewPager, vp_main_finance, with three pages. The helpers in the base class change to match. financePage starts MainActivity, taps the 金融 radio button, taps the page's tab, and asserts the pager's current item. financeView looks ids up under vp_main_finance, because hidden pages of other tabs may reuse the same ids. insuranceApply picks the page's own apply button, as opposed to the btn_apply inside each grid cell. InvestTest's openProject drops listedLoan and taps the project's row instead.

I could keep the fragment-hosting approach and just add cases. But that would keep testing a wiring the app never uses, and it would leave the fragments' data loading running outside MainActivity. Driving through MainActivity costs some waiting, but the tests then cover what a user actually reaches. The screens nobody opens, which are the two offer screens and FinanceBankLoansActivity, move to their own UnopenedScreensTest. That class still starts them directly and says why at its top. The gender-dialog check and the recursive find helper go with them, so this file loses its Dialog, ShadowDialog and ViewGroup imports.

For the projects page, I compare sorted titles from the store's financeLoans against the adapters. tenderStatus 41 or 42 should land in lv_heat_loans, and 44 or 45 in lv_returned_loans. Sorting both sides makes the check independent of the order the server returns. I wait until both counts match before asserting, and I also assert that each list has more than one entry, so an empty store cannot pass. The first row's texts must include its title, price and loan value, so the row binding is covered too.

The bank loans page should start on tv_new_car_loan with "首付 | 期限" on screen. Tapping tv_credit_card_loan moves the pager to item 3, swaps the selected tab, and shows a three-row lv_recommend containing "交通银行沃尔玛卡".

On car insurance, the grid gv_common must reach the store's insures count, and the 10 kinds of cover and the "车身划痕 | 90%的车主投保" text still appear. The apply flow covers three cases. With no login, the page's button goes to LoginActivity. As USER2, whose real-name check is still pending, the second cell's button toasts "您的实名认证正在审核中,请认证成功后再操作". As USER1, the same button opens FinanceCarInsuranceActivity, titled with the second insurer's name plus "车险" and carrying its insureId as an extra. Picking index 1 rather than 0 proves the chosen insurer is passed through, not just the first one in the grid.